Every Robolectric test class for the app repeats the same setup: it runs with the Robolectric runner, starts the stub server once per class, and empties the activity stack before each test. This duplication should go, so new test classes get the setup without copying it and it cannot drift between classes.

Right now AccountLoginTest and the other login, profile and start test classes each carry their own @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServer that calls StubServer.start(), and an @Before emptyTheActivityStack that calls Screens.emptyTheActivityStack(). The copies are identical. A class that forgets one of them would run against no server, or with screens left over from an earlier test.

I'll put this setup in one abstract base class in com.example.examda and have each test class extend it. That package is probably where Screens lives. A JUnit rule would also work, but class and method rules would need two fields, and the runner annotation has to sit on the class anyway. @RunWith is inherited by subclasses, and so are the @BeforeClass and @Before methods, so extending the base gives the same behaviour. The base must be abstract so JUnit doesn't try to run it by itself.

The imports need to be cleaned up carefully. In AccountLoginTest the StubServer import goes, but classes that still call StubServer directly, like SmsLoginTest and BindPhoneTest, must keep it. The existing tests passing unchanged is the check that the inherited setup still runs.